DataManager keeps its own private helper for the standard "subscribe on IO, observe on main thread" threading. That duplicates the project's shared Rx scheduler utility. DataManager should use the shared helper so the threading behaviour is defined in one place and stays consistent across the app.

Right now DataManager defines a private static generic ioToMain that takes an Observable and applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its public calls, starting with getApplicationGalterenConfig, probably wrap their adpAPI observables with it. A project-wide ioToMain already exists in com.galteren.next.api.utils.RxSchedulersKt, a Kotlin file. So this local copy is redundant, and it could drift from the shared one if scheduler policy ever changes.

I plan to delete the private method and its Schedulers and AndroidSchedulers imports, then import the Kotlin top-level function statically. The existing ioToMain(...) call sites can stay as they are. I still need to check that the Kotlin function is a plain top-level function taking an rx.Observable, not an extension or a Transformer. If it is, it resolves the same way from Java. I also need to confirm it applies the same io/main pairing. A test should confirm that DataManager's observables still emit on the main thread after subscribing on IO.